The activity's onCreate still casts every findViewById result to its widget type, such as ProgressBar, EditText, TextView or Spinner. With the current generic findViewById these casts are redundant. They clutter the setup code and make lint flag redundant casts. The view lookups should read cleanly and behave exactly as they do now.

In onCreate, after setContentView and creating the OrderPresenter, M2005MainA looks up seven views: progressBar, investmentEdit, rateView, potentialOutputView, codeSpinner, expirySpinner and nowValueView. Each lookup carries an explicit cast. Because findViewById is probably declared generically in the activity base, the cast adds nothing. Each assignment's target field already tells the compiler the type to infer. Dropping the casts changes no behaviour. A mismatch between the layout and a field type still fails at runtime, just at the assignment rather than at a visible cast. The priceFormat and selectedOrderIndex setup that follows stays as it is.

I'm not adding a ViewBinding or a helper. That would be a bigger refactor, and the same cast cleanup is being applied to MarketOpenFragment, PriceFA and LimitOpenFragment, so this file should follow that pattern. It's worth checking that the build's compile SDK provides the generic signature, or the code won't compile. No new test is needed. Opening the screen should still show the spinners and rate and output views wired up as before.